When loading the next page of a list fails, either with a server error code or a network error, the page counter stays advanced. The next retry skips the failed page, so items silently go missing. A failed page load should be retried on the same page.

In ListRefreshFragment, both onRequestFailed and onErrorResponse hide the refresh indicator, clear isLoading and update the status view. Neither touches page. The cause is probably that page is incremented before the load-more request goes out. After a failure the counter then points one page past the last page that actually arrived, and the next scroll or retry requests the wrong page. The simplest fix is to step page back in both failure handlers. Tracking a separate "pending page" would mean changing every place that builds a request, which is more than this needs.

I guard the decrement with isLoading and page > 1 and place it before isLoading is cleared. That way a stray second error callback can't decrement twice, and a failed first-page refresh never drops below 1. I still need to check that page is really incremented only for load-more requests and that isLoading is set then. A test should fail a page-2 request and assert that the retry asks for page 2 again. It should also check that a failed page-1 load leaves page at 1.